The curing (maintenance) list screen decides whether to load its tabs and list every time it comes back to the foreground, based on whether any results have arrived yet. It should set up the tabs and load the list once, when the screen is first created.

Right now onCreate calls initView and getPresenter().getDict(), and the list itself is loaded in onStart. There, if rls is still null, it calls setTabList and getDataByType. onStart runs on every return to the foreground, so the load depends on whether rls has been filled in at that moment. If a request is still running or came back empty, coming back from another screen starts the tab setup and fetch again, and may reset the selected tab. I am moving both calls into onCreate, right after getDict, and dropping the onStart override. That ties the load to the screen's creation instead of to a field's state. Pull-to-refresh through the existing OnRefreshListener still lets the user reload.

The comment in the tab setup about tablayout 200 says the follow-up getDataByType runs in onStart. I am changing it to say onCreate so it stays accurate. I should check whether rls has other readers that relied on the onStart reload. A test should confirm the list is requested once on creation. It should also confirm leaving and returning to the screen makes no new request, even when rls is still null.